The observer registry test only checks hidden-name dispatch by calling the registry directly with a service name. It never checks the SDK's notifier, which is what really emits these events. I want the test to call the notifier and confirm its events reach the right observers, so that gap gets closed.

Right now the test raises a kick-out by calling a_2.a("AuthServiceObserver", StatusCode.KICKOUT) directly. That proves the registry (e) routes an event named by its service alone to the observer of its type. It does not prove the SDK's own notifier (b) builds such an event correctly. What I need is for the test to go through b the way the SDK does. So I call b.a(StatusCode.KICKOUT) for the status change and b.b(true) for the sync side. The notifier is probably thin or not yet implemented, so it may need building out in its own class to forward to the registry under the hidden names.

After the main looper idles, the test should assert two things. The status observer sees LOGINED then KICKOUT. The sync list still holds exactly one entry, so b.b(true) must not add a second sync event. It is unclear what b.b(true) is meant to produce, and that is worth checking against the notifier. I'll also widen the class comment to list the notifier among the pieces covered.